The dialog classes still depend on old type and package names: the dialog base class, the screen manager type, the world singleton that holds the player's silver, and the shared strings package. Those types are being consolidated under new names. PlaceBetDialog, like its sibling dialogs, must build against the renamed types, and its betting behaviour and messages must not change.

PlaceBetDialog currently extends Dialog3 and takes a ScreenManager in its constructor. It imports Strings from com.game.locale. When confirming a bet it reads the balance from World.getInstance().silver. The project is moving these to new names: the base dialog type becomes BaseScreen, the manager type becomes Base, the silver-holding singleton becomes Unit, and Strings now lives in com.game.text. QuantityDialog, InfoScreen, TextInputScreen, MessageScreen and the other dialogs are switching over the same way. This file has to follow or it stops compiling once the old types are gone. I keep this to renaming only. The checks stay as they are: an amount of zero or less shows Strings.invalidAmount, an amount above the silver balance shows the "not enough silver" message, and both messages use the colour -65536.

I still need to confirm that Unit exposes getInstance() and a silver field with the same meaning, and that BaseScreen still provides the kind field and the button handling this dialog relies on. Callers that construct PlaceBetDialog have to pass a Base. A test should place a bet above the current silver and check that it is refused, and that zero and negative amounts still show the invalid-amount message.